The install example passes the packages file and fixpack level to discovery as literal "$J(...)" placeholder strings. When those properties are not set, discovery gets unusable values. It should read the JVM system properties and fall back to sensible defaults, so the example runs out of the box.

Right now `JSCInstallExample` hands `JSCPackagesDiscovery` the strings "$J(swd.packages)" and "$J(fixpack.level)". Those only make sense if something later substitutes the `$J` tokens. If nobody supplies `swd.packages` or `fixpack.level`, discovery probably ends up with a missing or nonsensical path and level. I want these two values resolved when the wizard is built. `System.getProperty` with a default does that: "config/swd_packages.txt" for the packages file and "0003" for the fixpack level. Anyone can still override them with -D options.

I leave the other `$J(user.name)` message alone, because it is only display text and doesn't need a default. The `$L(...)` resource strings also stay as they are. A test should check both paths: with no properties set, discovery receives the two default values, and with -Dswd.packages and -Dfixpack.level set, those values win. The default "config/swd_packages.txt" is relative, so it depends on the working directory. That is worth noting for whoever runs the example.